The point-spreading step sorts crowded grid cells with a comparator class that is being retired as the shared comparators are consolidated. The loop still needs to visit crowded cells in the same order. Placement depends on that order, so keeping it avoids shifts in where points land.

Inside the coroutine, crowdedCells is sorted with CollectionsKt.sortedWith using an EntryComparator built with selector 14. Each entry is then handled in turn. Its points are ordered with PointOrderComparator, one point keeps the cell, and the rest move to the nearest free cell. The comment says this ordering is why a single-point cell can already be taken or too close by the time it is placed, so the cell order is behaviour, not style. The comparator class itself is the problem: comparators are being folded into a shared multi-case class, and this call site still names the old one.

I am pointing the call at FileSortComparator with the same selector, 14, and leaving everything else alone. I will not write a new local comparator. I still need to confirm that case 14 there compares the same key, in the same direction, as EntryComparator did. Any other users of EntryComparator probably need the same switch. A test should run a fixed set of points with several crowded cells and check that the cell processing order and the final positions stay the same.